Several Compose screens, including the category banner, look up their dimension resources (banner height, paddings, spacing) through a helper `h.b` imported from the `com.google.android.play.core.integrity` package. That is an unclear and unrelated dependency for UI code, and its call form varies: sometimes it takes a composer, sometimes it is wrapped in `Dp(...)`. These screens should resolve dimensions the standard Compose way, and the rendered sizes must stay exactly as they are.

In `CategoryBanner` every size comes from `h.b(R.dimen...)`. The outer `Box` height uses `category_banner_height`. The text `Column` pads start, end and bottom with `R.dimen.r` and the top with `R.dimen.xl`, and the existing comment calls out that difference. The optional `Button` gets vertical padding of `R.dimen.xs`. None of this has anything to do with the integrity package it is imported from. Compose's `dimensionResource` already reads a dimen into a `Dp` inside composition, so I'll use it directly and drop the `h` import. I won't add another local wrapper around the same odd helper. Every call sits inside the `@Composable` body of `CategoryBanner`, where the modifiers are built, so calling a composable function there is fine. The resource ids stay the same, including the deliberate `xl` top padding, so the layout should not move.

The same import is used elsewhere, in `RatingBreakdown`, the tile renderers' `measure` overrides, `FilterSearchInputField`, the image carousel, the suggestion rows, `StoryContent` and `BrandSuggestionItem`. They all need the same swap. Sites that pass `currentComposer` or `composer` explicitly, or wrap the result in `Dp(...)`, lose both, because `dimensionResource` already returns `Dp`. `BrandSuggestionItem` works with a raw composer, so calling a composable there needs a careful look. Once every site is converted, nothing should still import `h`. A screenshot or layout test should check that the banner height and paddings still match the dimen values.